Several provider interfaces have been changed to expose read-only values as Kotlin properties rather than getter functions: the installation token, the current application, the PTT flag and network connectivity. The web-view cookie provider still calls them as methods and no longer compiles. It needs to use the property form and keep building the same cookies.

The cookie provider reads three of the converted values from its collaborators. It reads the installation token from authService and the current application from appInfoProvider. It reads the isPtt check to decide on the PTT web-view and app-version cookies. The callers of these providers are moving to property access, as LoyaltyProgramDeepLinkBuilderImpl and WebViewModel do, so the old calls here probably stop resolving. I switch to authService.installationToken, appInfoProvider.application and appInfoProvider.isPtt. The when over Application and the conditional cookies stay as they are. getTutuIdAccessTokenSync and the applicationVersion property are left alone, because they are not part of this conversion.

I don't add wrapper functions to keep the old call style. That would defeat the interface change. The meaning of each value should stay the same, but I still need to check whether the new properties are computed on each read or cached. If they are cached, token changes could become stale cookies. A test should pin the cookie map for PTT versus non-PTT applications, the platform string for each Application, and the installation-id cookie value.